The home screen's real-time weather card no longer matches the weather data model. The summary object now exposes the air-quality value as `aqiAlias`, not `pm25`. The hourly forecast entries now expose the daytime condition code as `codeDay`, not `codeDayValue`. Until the card reads the new field names, it cannot compile against the model. It needs to keep showing the air-quality label, its number and icon, and the today and tomorrow weather icons as before.

Right now `RealTimeBinder` reads `model.summary.pm25`. It parses that value to a double and falls back to 0.0. The number feeds `WeatherConverter.getTemperatureIconRes` and `getTemperatureSummary`, and the raw string is added to the text of `tvAirQuality`. For the today and tomorrow rows, it takes the entries from `findFirstValid` and `findFirstMatch` and passes `codeDayValue?.toIntOrNull()` to `getDayIconRes`. The model classes are being reshaped across the home screen. `Day1Binder` moves to `high` and `codeDay`, the Day15 binders to `date`, `codeDay` and `textDay`, and `HomeLive1Binder` reads `airNow.aqiAlias`. So this binder has to follow the same new names, or the build breaks.

I'll keep the change to a direct rename and leave the parsing logic and the null fallbacks as they are. A missing or non-numeric `aqiAlias` still becomes 0.0 for the icon and summary. The text still prints the raw value, which means it shows "null" when the field is absent, just as it does today. A null `codeDay` still passes null to `getDayIconRes`. I'm not adding any new helpers or conversions, because the other binders use plain property access. The `pm25` local variable name now refers to an AQI value, but renaming it isn't needed for this work. A test should check that a given `aqiAlias` string drives the air-quality text and drawable, and that `codeDay` picks the day icon for today and tomorrow.